The image pager dialog decides which list to use by comparing resIndex against a bare 3, with a comment saying it means the SD-card mode. The magic number hides intent and will silently break if the mode values ever change. Compare against the named mode instead.

Right now getCount and getItem in the adapter inside ImageShowFragmentDialog both check resIndex!=3. A comment explains that 3 is RES_SDCARD_IMAGE. The check decides whether the adapter reads urlList or hosRecordInfo. Whichever list the factory did not set is null, so the check must agree with the factory that built the dialog. A bare literal that depends on a comment to explain it is fragile. ImageShowFragment already compares against ImageShowFragmentDialog.RES_SDCARD_IMAGE, so the adapter should use that constant too and keep the two classes in step.

I am replacing only the literal and not restructuring, for example by merging the two lists. That keeps behaviour identical as long as the constant's value is 3, which the old comment claims. I still need to confirm that. The null-list caveat stays in the comment, minus the mention of 3. In ImageShowFragment I also swap the literal 2 for PhotoInfo.RES_CLIENT. A test should open the dialog in each mode and check that the page count and the page content come from the list that was actually set.